The settings plans wrapper, PlansContent, works out on its own which stage the plans dialog is in, builds its own column and button row, and takes its callbacks in an order that does not match what the settings screen hands on. That leaves two copies of the dialog's stage logic that can drift apart, and makes a wrong callback easy to wire up, since all the callbacks have the same type. The wrapper should draw the same plans dialog as the rest of the app. It should accept the callbacks in the order the screen passes them, with close called dismiss.

Today PlansContent calls availablePlans(state) and derives an AccountStatus phase from a when over several conditions. If the user is not signed in, the phase is SIGNED_OUT. A busy state or a CHECKING outcome gives CHECKING. PENDING or UNCONFIRMED gives CONFIRMATION. Any outcome other than UNAVAILABLE with a non-empty plan list gives PLANS, and everything else is UNAVAILABLE. It then lays out the inner PlansContent overload above a row holding PlansConfirmButton and PlansCloseButton, and the close button is tied to the CHECKING phase. PlansDialogContent is the fuller dialog and already draws all of this. Keeping a second hand-built copy here means any change to the stages or buttons has to be made twice.

So I make PlansContent a thin forwarder. It passes state, selected, signedIn and uidValid, then onSelect, onBuy, onRefresh, onManage, onDismiss and onRestore, in exactly the order PlansDialogContent takes them. I also reorder its own parameters to match that order and rename onClose to onDismiss, so the wrapper, its caller and the drawn dialog all read the same way. I could instead leave the local phase logic in place and just fix the order, but that keeps the duplication that is the real problem. I still need to check that PlansDialogContent derives the stage the same way, especially the busy case and the rule that an UNAVAILABLE outcome or an empty plan list is not shown as PLANS.

Once the wrapper forwards, the AccountStatus, SyncStatus and availablePlans imports are no longer used in this file, so they go. Every caller of PlansContent has to be updated. This is risky: the lambdas share one type, so passing onRefresh where onRestore now sits still compiles. The callers probably pass these callbacks positionally, so I will review each one by hand. A test should press each button in the dialog and check that the matching callback runs, and only that one. It should also confirm that dismiss stays blocked while the dialog is checking, if the dialog blocks it.